The base module fragment keeps its root view, the RelativeLayout that holds the action bar over the content, in a protected field called layout_4. The name says nothing about what the field is. Subclasses that add their own views to it or return it from onCreateView read as if they touch some arbitrary nested layout. The field should get a name that says it is the fragment's root view, and every subclass and doc comment that refers to it should follow. Behaviour must not change.

Right now BaseSimpleFragment's onCreateView builds a new RelativeLayout into layout_4. It adds the content container, which goes below the action bar when isBelowActionBar() is true, then adds the action bar, calls initActionBar, and returns layout_4. The class doc and the getContentView doc both point at layout_4 as the fragment's whole view. Subclasses also rely on it directly. The community style-3 interact, attention and hot fragments call super.onCreateView, add a host FrameLayout or their own parent view into layout_4, and return it. The cause is only naming: the field is the root, but its name gives no hint of that.

I'll rename it to mRootLayout. That follows the m-prefix convention the class already uses for mRequestLayout, mLoadingFailureLayout and mContentContainer. I could add a getter and make the field private, but subclasses both mutate it and return it, so keeping it as a protected field is the smallest change that keeps every caller working. The type stays RelativeLayout, because the subclasses build RelativeLayout.LayoutParams for the views they add to it.

Because the field is protected, every subclass that touches it has to be updated together with this class, or the build breaks. The ones I know about are the three community fragments, and their comments that mention layout_4 need the same rename. Any other subclass that uses the field still needs a search through the project. The Javadoc {@link} references in this class must point at the new name so the docs still resolve. There is no behavioural edge case here. A test would only need to confirm that onCreateView still returns the same root holding the action bar and the content, and that the subclasses' added views end up inside it.